The role permission log needs to name every application, including extension applications, and map each extension app back to its original app. Today the app-name lookup only works for an explicit set of ids, and nothing exposes the extension-to-original relationship.

Right now getAllAppIdNameMap(Set<String> appIds) sizes its HashMap with appIds.size(), so passing null throws before loadApps is ever reached. The new log helpers want "all apps" lookups, the same way I'm letting PermItemHelper and FormHelper accept null to mean everything. So I'll size the map with a fixed 16, document that null means all apps, and add a no-arg overload that delegates with null. Whether loadApps itself treats null as no filter still needs a look.

For extension apps I'll add getExtAppAndOrgnlAppRel, which loads all apps and maps each id to its masterid. When masterid is empty, the app maps to itself. That way callers can always look up a result without null checks. A test should pin down that an extension app (app_rext) maps to its master (app_r). It should also check that a plain app maps to itself, and that the no-arg name map includes every app, even one without a cloud.